On the long-sit reminder settings screen, scrolling the start or end time wheels and then backing out (pressing Cancel or tapping the dimmed area around the picker) does not fully undo the scroll. The screen keeps the scrolled hour, minute and AM/PM as the current value, and a later save can send a time the user never confirmed to the watch. A cancelled picker should leave the start and end times exactly as they were before it opened. The do-not-disturb screen has the same picker pattern and needs the same behaviour.

In this activity, the start and end times live in the fields startHour, startMin and startAm, and endHour, endMin and endAm. The hour and minute are Strings. The picker dialogs are built once and kept between shows. Each time a dialog opens, the wheels are set to the current hour and minute, and the AM/PM labels are refreshed. The wheel listeners probably write straight into these fields as the user scrolls. The dim background view and bt_cancel only call dismissStartDialog or dismissEndDialog, so nothing undoes what the scroll already wrote. Whatever the wheels were left on becomes the activity's state, and later code that sends the period to the watch would use it.

One fix would be to have the wheel listeners write into temporary values and copy them into the real fields only on confirm. That touches every listener and the confirm path, in two activities. Instead, I'll take a snapshot of the three values when each dialog is shown and put the snapshot back on the two close-without-confirm paths. I'll add shownStartHour, shownStartMin and shownStartAm, plus their end counterparts, and two small helpers, restoreStart and restoreEnd. Each helper is called just before the dismiss in the dim-view and cancel handlers. The snapshot has to be taken on every show, outside the one-time creation block, because the dialog instance is reused. Confirm stays as it is, so the scrolled values still count when the user accepts them.

There are some edge cases. Since setCanceledOnTouchOutside(false) is set, the dim view is the only outside-tap path, and it is covered. A back-key cancel of the dialog would not go through these listeners, and that still needs a look. Start and end are snapshotted separately, so cancelling one picker never reverts a confirmed change to the other. Restoring the three fields is enough, because the next show sets the wheels and AM/PM labels from these fields again. DisturbSettingActivity gets the same snapshot-and-restore treatment so the two screens behave alike.

For tests, set up a watch with a known period and open the screen. Then open the start picker, scroll the hour, and cancel. The displayed time must be unchanged, and any later save must send the original hour to the watch. The matching do-not-disturb test does exactly this with a 22:00–07:00 period. A long-sit version should also cover the end picker and the dim-view dismissal.